The comment use case still builds and casts against the old repository packages: the local and remote comment, screen and account repositories, the screen sync repository, and the Gson comment converter. Those packages are being retired in favour of the newer data, remote and domain store layout. While the use case depends on them, they cannot be deleted. CommentRepositoryImpl, and the CommentCreator helper that reaches into its local comment store, should wire up and cast to the current implementations instead. Every observable chain (load, fetch, add, mark read, delete, reopen) must behave exactly as it does now.

Today CommentRepositoryImpl's constructor creates six collaborators from the old layout. RemoteCommentRepository and LocalCommentRepository handle comments. ScreenRepository is used as the project source. LocalScreenRepository, ScreenSyncRepository and AccountRepository fill the remaining fields. The fields are typed against the old domain interfaces CommentDataSource, AccountSource, ScreenStore and the old ProjectSource. Almost every method then downcasts a field back to its concrete class to reach things the interface lacks: commentDao, updateComment, createComment, deleteComment and the context used by RestAdapterProvider. The read and reopen chains also build their Retrofit adapter with CommentGsonConverter.

What is needed is to point all of this at the newer classes. The local side is app.data.repository2 (CommentRepository, ScreenRepository, AccountRepository). The remote comment side is app.data.remote.screen (CommentRepository, ScreenRepository). The sync cache becomes app.data.repository.screen.ScreenRepository, and the domain types come from app.domain.store and app.domain.repository2. The Gson converter gives way to CommentConverter. I keep every cast in place and only change its target. The helper callables (ReplyLookupCallable, FindCommentCallable, InsertCommentCallable) already live in repository2 and take the local comment class, so they should accept the new type. That is worth a quick check when compiling.

The main difficulty is naming. Several of the new classes share simple names: there are three ScreenRepository classes and two concrete CommentRepository classes. This class also implements an interface called CommentRepository. Importing app.data.repository2.CommentRepository here would clash with that interface. So I import only app.data.remote.screen.ScreenRepository, which remains the one used as projectRemote, and write the rest fully qualified. The code gets wordier, but that is better than aliasing through wrapper classes or renaming shared types in a change that is only meant to rewire. CommentCreator does not implement the interface, so it can import the local CommentRepository plainly. Its doc comment should say "the local CommentRepository" rather than naming the old class.

The field types need care. commentDb becomes app.domain.repository2.ScreenRepository, yet it holds a repository2 CommentRepository. The name is odd, and I should confirm that the concrete class really implements that interface. commentRemote becomes a ProjectStore holding the remote CommentRepository, and projectRemote keeps the ProjectSource role, now imported from app.domain.store. The public fields are reached from outside (CommentCreator reads owner.commentDb), so any other caller casting these fields to the old classes will fail at runtime, not at compile time. I still need to search the project for other casts to LocalCommentRepository or RemoteCommentRepository.

The behaviour must stay the same, including the edges the comments describe. A server failure in addComment skips the local insert. markAsDeleted still mutates the passed comment and writes it through commentDao. fetchComments still relies on toSingle, which errors on zero or several emissions. loadReplies still expects the parent at index 0. Whether the new CommentConverter parses responses like the Gson converter did is the one semantic risk I cannot rule out from this class alone. The read and reopen paths depend on it.

Tests should pin down that the constructor wires each field to the expected concrete class, so that none of the downcasts throws ClassCastException. They should confirm that addComment inserts locally only after the remote create emits, and that deleteComment sets deleted and updates the row. Reopen and the read chain should update the local copy from the server response parsed by CommentConverter. CommentCreator should also insert through the local comment repository.